The share test that drives the search screen breaks when the custom SearchView's internal layout changes. It currently assumes SearchView is a LinearLayout whose text field and button sit at fixed child positions. The test should keep working no matter which container the view uses or how many children come before the input.

Right now the test casts the SearchView to a LinearLayout. It takes child 0 as the EditText, types "13900000002" into it, and clicks child 1. Both the cast and the fixed indices encode how SearchView happens to be built today. If SearchView stops extending LinearLayout, the cast probably fails. If another child, such as an icon, is added ahead of the input, child 0 is no longer the text field. Either way the test breaks for reasons that have nothing to do with sharing or search.

SearchView is probably a ViewGroup already, so I can call getChildCount and getChildAt on it directly and drop the LinearLayout cast and its import. I'll count from the end: the last child is the search button and the one before it is the input. That matches today's two-child layout and survives anything inserted at the front. It still assumes the button is last and the input comes right before it, which I should confirm against SearchView. The result should be the same: the query reaches the recommend list that the test reads from the XRecyclerView after idle().